The free-coins panel sometimes ends up hidden or in the wrong position when show and hide are called in quick succession. Interrupting a running slide animation lets the old animation's end handling overwrite the stored offset or visibility. A non-animated show also does not reliably make the panel visible, and a pending deferred hide can still run after a later show. The panel should always end up in whatever state was requested last.

Today, show and hide in FragmentFreeCoins read the running layoutAnimator's animated value into translationX and then call cancel(). Cancelling also fires the old listener's onAnimationEnd. That callback can overwrite translationX, and probably visibility too, with the outcome of the interrupted transition, so a show that follows a half-finished hide can snap back. I want to call removeAllListeners() before cancel() in both methods. The current value is still captured, but the stale end handler never runs. That is simpler than having each listener check whether it is still the current animator. The non-animated branch of show sets a zero duration and adds no listener, so visibility is never changed. If the view was GONE, it stays GONE. I'll set the view to VISIBLE directly when getView() is non-null and set translationX to 0, matching where the animator ends.

The posted Runnable in hide is a separate race. It sets the view to GONE and moves it off-screen, but it runs later, so a show() that happens before it runs gets undone. Guarding it with !isVisible fixes that, because show sets isVisible to true. Tests should cover these cases: hide then immediately show, both animated, ends visible at 0; show with animated false after a hide leaves the view VISIBLE; and a show issued before the deferred hide runs is not overridden.